The layout manager that gives reorderable priority rows their "move up" and "move down" accessibility actions still uses unreadable short names for its overrides and helpers, such as bW, bw, bo, as, xq, xp and h. Nobody can tell which framework hooks it overrides. It should use the real framework names, so reviewers can check that move actions appear only where a move is possible and behave the same as before.

Right now PriorityLayoutManager overrides two opaque methods. bW(kg, kn, View, xq) calls super, finds the row position through bo(view), and calls info.h(new xp(...)) twice. It adds the move-up action (id 2131361910) only when the position is greater than 0. It adds the move-down action (id 2131361909) only when the position is less than as() minus 1. bw(View, int) maps those same ids to adapter.moveItem(position, position - 1) and the matching down move. Judging by the signatures and call sites, these are the item-level accessibility hooks of LinearLayoutManager: onInitializeAccessibilityNodeInfoForItem with Recycler, State and AccessibilityNodeInfo, and performAccessibilityActionForItem. The helpers are getPosition and getItemCount, and the action object is AccessibilityNodeInfo.AccessibilityAction added through addAction. I'm renaming rather than rewrapping because PriorityAdapter is getting the same treatment at the same time (notifyItemMoved, notifyItemRangeChanged, onBindViewHolder, listener now an ActionsController). Keeping the two files consistent matters more than any extra abstraction.

The behaviour must not change. The comparisons stay exactly `position > 0` and `position < getItemCount() - 1`, and the resource ids and string ids stay the same. One edge case is a single-row list, which gets neither action. I still need to check that the super call resolves to the real parent method and not a no-op, and that AccessibilityNodeInfo is imported. A test should confirm that the first row offers only move-down, the last only move-up, and a middle row both. It should also confirm that performing each action shifts the item by exactly one position.